The filter list's item badges should use the project's current badge component in place of the older helper and indicator classes it still depends on. The other adapters that show badges are being moved the same way, so every list shares one badge implementation. Each filter row's badge must keep its present placement: 17dp in from the icon's end edge and 13dp above its top.

Right now each FilterViewHolder builds a BadgeIndicator over iconLayout, keeps it in the roundedHelper field, and calls BadgeHelper.applyOffset with 17dp and -13dp converted to pixels through DensityUtils.dipToPx. The new BadgeView keeps the same (context, target) constructor, and BadgeUtils keeps applyOffset with the same argument order. That makes the switch a straight swap of the imports, the field type, the constructor and the static call. I could leave shims under the old names, but moving every caller at once is cleaner. The makeup template adapter and the color adapter change in the same step. Whether anything else still uses the old classes, and whether they can then go, still needs a look.

I need to know what the new construction does to the row. BadgeView takes iconLayout out of its parent, puts a FrameLayout in the same slot with iconLayout's layout params, and puts both the icon and a hidden badge pinned to the top end corner inside that frame. The viewholder's references were looked up before this, so they stay valid. If iconLayout had no parent, the badge would never be attached. Its layout params would then not be FrameLayout params, so applyOffset would quietly do nothing. The offset becomes marginEnd 17dp and topMargin -13dp, so the badge sits 13dp above the icon's top. A test should check four things after the holder is built: the badge starts hidden, the frame takes iconLayout's index and params, the margins match the converted dp values, and calling show() makes it visible.